Analytics calls across the app still go through the local `AnalyticsTracker` helper in the unnamed package. Meanwhile the shared tracker interface lives in `com.elnovio.tracker`. The passenger ride cancel flow, which records the cancel button tap and the cancel modal display, should report through that shared tracker. Event names, tags, properties and versions must stay as they are, so dashboards see no difference.

Right now `PassengerRideCallback` sends two events through static helpers on `AnalyticsTracker`. The first is "passenger_ride_cancel_button_tapped", carrying the ride id and version "v1". The second is "passenger_cancel_modal_display", tagged "passenger" and "business". Both pass `passengerRidePresenter.rideFormatter` as the tracker argument. The rest of the codebase is moving to `com.elnovio.tracker.Tracker`. The test's fake tracker shows that interface defines `track(event, tags, properties, version, includeUserId)` plus `flush`, `start` and `stop`. This file is one of several call sites that has to follow.

I'll import `Tracker` and call `Tracker.trackEvent` with exactly the same arguments, including the trailing defaults mask. I won't rework the helpers' signatures or inline the property maps. A straight one-for-one swap keeps the event payloads identical and the change easy to review. I still need to check that the `Tracker` helper has a `trackEvent` overload matching this six-argument shape, and that `rideFormatter` is typed as `Tracker`. A test should pin down that both events still fire in order, with unchanged names, tags, ride_id property and "v1" version.